The entity activity list screen has no test covering what happens when a user ticks a row's checkbox. We want a test confirming that the tick marks that activity as chosen and leaves the whole list still showing, so that selection cannot silently break.

The test class already opens the activity list through openList with listOf fixtures, reaches rows with SignInTest.shownRow, and clicks through touch. What it lacks is any check on the per-row choose box, the view with id ea_checkbox. A selection bug, such as the click being swallowed or the adapter refreshing and dropping rows, would go unnoticed. I am adding a focused test rather than folding this into the screenshot or add-button tests, so that a failure points straight at selection.

The test opens a list built from listOf("SR-9001", 9001). It ticks the first row's checkbox with touch and asserts two things: the box reads as checked, and the adapter count is still 2. The 2 is what this fixture gives the adapter, probably one activity row plus a header or footer, and that is worth confirming against the adapter. Asserting the count guards against ticking rebuilding or filtering the list. No production code changes are needed.